The course detail body reads and drives the composer through its implementation internals. It reads the insertion flag, the key hash and the local map as if they were fields or members of the concrete class, and it closes every group with a bare end call plus a boolean. Other screens are being moved to the public `Composer` interface, and this one should follow, so that it depends only on the documented composer contract and not on a concrete class's layout. Rendering, recomposition and the resulting node tree must stay exactly as they are today.

Right now the header and description sections of `CourseDetailBody` talk to the composer in two ways. Group starts already go through named calls such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. Everything else reaches into the implementation: `composer.inserting` is read directly, the key hash comes from `composer.compositeKeyHash`, the locals come from `currentCompositionLocalMap()`, and every group is closed with `end(false)` or `end(true)`. That mix ties this file to one concrete composer class. The neighbouring files that change alongside it are moving off such internals onto `runtime.Composer`, and this file needs to match.

The fix is a one-to-one substitution with the interface's own accessors. `inserting` becomes `getInserting()`, the key hash becomes `getCompoundKeyHash()`, and the locals become `getCurrentCompositionLocalMap()`. The only part that needs thought is the closing calls. `end(false)` closes a plain group. Every place it appears here matches an earlier `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes a node. It appears twice, once for the row and once for the column, and each matches a `startReusableNode`, so both become `endNode()`. I have to keep the order exactly as it is. The row closes before the progress group opens. The column closes after the enroll or continue button branch. The comments already spell this out, and they stay accurate.

I could have kept a small adapter that wraps the concrete class and exposes the old members. That would keep the body untouched, but it would leave the dependency on internals in place and add another layer for every call site. The interface already offers exactly these operations, so calling them directly is simpler, and it matches what the other files are doing. I am also not restructuring the emitted code into higher-level layout calls. The goal is to change the API surface without changing the group or node structure, and rewriting it would risk shifting group keys such as 2130085188 or -1861384441. Those keys matter for positional memoization.

Edge cases sit in the conditional groups. The rating, lesson-count and student-count groups always start and end, even when their content is skipped because a count is zero or no rating is present. So each `endReplaceGroup()` must stay outside its inner `if`, as the current `end(false)` is. The enrolled branch and the non-enrolled branch each open two replace groups: one around the remembered click handler and one around the whole branch. Each branch must close both. In the description section, the remembered description string and the lazy-list content builder each sit in their own replace group, and those close the same way. The key-hash write still runs on insertion or when `rememberedValue()` differs from the current hash. I also still need to confirm that `getCompoundKeyHash()` returns the same value the old `compositeKeyHash` member did, since the names differ.

Other call sites will need the same treatment. That includes the remaining screens that still use `end(false)`, and the places that still cast to the concrete composer type and call `y()` or `M()` where `getSkipping()` and `skipToGroupEnd()` are meant. The imports in this file probably need to point at the interface types too. In one sibling file, a `startReplaceableGroup` ends up paired with `endReplaceGroup`. That pairing deserves a look to make sure the start and end kinds agree.

A test should compose the course detail body for an enrolled user with a lesson, an enrolled user without one, and a non-enrolled user. It should vary the rating, lesson count and student count between zero and positive values. It should then check that the row and column nodes appear with the expected children and that recomposing after a state change neither throws an unbalanced-group error nor recreates nodes unnecessarily.